In class td, the private method that merges a fetched config response and the private helper that builds the reported config JSON are both named a. They differ only by parameter list, which makes the config refresh path hard to read and review. Give these two methods descriptive names so the code says what it does. Behavior must stay exactly the same.

Today td's fetch path builds a GET th request from b.g() plus the version name and calls a(response) on the result. Only after that does it flip d with compareAndSet. Inside, a(ti) reads the reporter from b.o() and the intervals from b.h() and b.i(), rebuilds b, and then calls a second a overload with six arguments to produce the config JSON string passed to the reporter. Two unrelated private methods share one overloaded letter, so a reader has to match argument lists to tell the merge from the serializer. I'll rename them to mergeConfig and buildConfigJson, matching the descriptive renames going into tt, such as getPackageInfo and collectPermissions.

This is a pure rename. Both methods are private, so the only callers to update are the two call sites in td. I should still search td for any other a( call that resolves to these overloads. Other members named a, such as configReporter.a or the builder's .a(), are different methods and stay untouched. Signatures, argument order and the exception flow that leaves d false all stay the same. So no new test is needed, and the existing config fetch tests should simply keep passing.